Tapping Settings currently does nothing. AppNavigator.showSettings() is an empty stub, and a comment there says the settings screen is left out of the build. Users need to reach the settings screen to change their city, their horoscope sign and the feed toggle, so the screen should open the way other screens do.

Right now AppNavigator.showSettings() holds only a comment pointing at the README's "Left out of the build" note, so the call is a no-op. The settings screen itself is being brought into the build alongside this, using the normal Fragment, Lazy and Koin viewModelByClass APIs. SettingsFragment exposes a Companion.newInstance(), so I create it through that and don't call the constructor directly. I also need the import for ru.pelraro.portal.ui.settings.SettingsFragment.

For showing it I reuse commitScreen, the same path the other screens go through, instead of doing a separate fragment transaction. I pass Screen.SETTINGS, and I still need to check that this enum value exists. The third argument is true and the fourth is false. I should confirm what those flags mean inside commitScreen, probably back-stack and replace behaviour. Either way, settings should come back to the previous screen when the user presses back. The README note also probably needs updating. A test should check that showSettings() commits a SettingsFragment tagged as the SETTINGS screen.